Several classes use unclear local variable names, for example `superam` in `CampaignPlayEvent.returnObjectMap`. That makes the event serialization code harder to read and to keep consistent with similar classes. Give these locals descriptive names, with no change to behavior or output.

In `CampaignPlayEvent.returnObjectMap`, the code takes the base map from `super.returnObjectMap(flushForSingleEvent)` and holds it in a local called `superam`. It then puts `campaign_media_id`, `campaign_id`, `complete_play` (as a string), `duration` and `play_type` into that map and returns it. The name says nothing about what the variable holds. `PlayEvent` does the same thing with a variable called `am`. I'll call the local `objectMap` in both so the two methods read alike and match the method name.

This is only a rename. The keys, the values, the string conversion of `completePlay` and the flat, unwrapped structure all stay exactly as they are. Other files have similar cryptic locals and get the same treatment, such as `stringFoo`, `bou`, `vreturn`, `mapDataData` and `jk`. Existing tests of the serialized maps should pass unchanged. If there is a test, it should check that the returned map still contains the same five keys with the same values.